Photo file names taken or cropped in the order screen use a 12-hour hour field, so a photo taken at 1 am and one taken at 1 pm on the same day, same minute and second, get the same name. The later file can overwrite the earlier one. Names should be unique across the whole day and sort in time order.

Right now takePhoto and cutPhoto in OrderShowFragment build photoName from DateFormat.format("yyyyMMddhhmmss", ...). In that pattern "hh" is the 12-hour field, and the doc comment on takePhoto even says so: 1 am and 1 pm format alike. Both names land in shared directories (the "/images/" folder for the camera, and the crop target), so such a clash can replace an existing file. It also breaks chronological sorting by name. The fix is to use "HH", the 0–23 field. Adding an am/pm marker would work too, but it makes the names longer and they would no longer sort by time. Once the clash is gone, the caveat in the comment should go as well.

The same pattern appears in the other camera and crop helpers across the app, and they should all change together so naming stays consistent. The one-second granularity stays, so two shots in the same second can still collide. This change doesn't address that. A test should format a fixed 13:05:09 time and expect "130509" in the name, not "010509".